The video conversion helpers in ResponseDataVideo pass named arguments that no longer match the ItemVideo.Cloud and CloudVideoEntity constructors. They use names like videoId, imageUrl, playTime, videoTitleYomi, favorite and insertDate, so this code, along with several sibling converters for albums, play history and order history, probably fails to compile. Each helper should build its model or entity using the names those classes actually declare, and behave exactly as it does now: same defaults for missing values, same favorite encoding, same timestamp. The comments should use the same field names as the code.

Today convertResponseVideoToItemVideo builds ItemVideo.Cloud with videoId, imageUrl and playTime. The sibling mapping in ItemVideo reads itemVideo.trackId, itemVideo.thumbnail and itemVideo.duration, so the Cloud class clearly declares trackId, thumbnail and duration. The calls here probably do not resolve. convertResponseVideoToRoomEntity has the same problem against CloudVideoEntity. It passes id, videoTitle, videoTitleYomi, artistNameYomi, favorite and insertDate. The ItemVideo mapping passes yet another set of names for the same entity, so the two cannot both be right. I am settling both on trackId, title, videoSortKey, artistSortKey, playTime, isFavorite and updateDate.

I could rename the properties on the model and entity to fit these call sites. I am not doing that. Renaming entity properties reaches into Room columns, DAOs and every reader of those classes. The album, additional-info, order-history and play-history converters are all moving their arguments to the declared names too, so changing the call sites is the consistent fix. Only the argument labels change. The value expressions stay the same.

The existing behaviour has to survive intact. A null playTime still becomes 0 in the item model but -1 in the entity. That mismatch is documented and not mine to fix here. trackId and artistId still default to -1, and the strings default to "". isDownloaded still depends only on whether downloadedVideo is non-null. isFavorite still maps to 1 only for true. Both sort keys still come from StringUtils.toYomi with mode 2, applied after the null-to-empty fallback. updateDate is still stamped from System.currentTimeMillis() at conversion time. The comments mention yomi fields, favorite and insertDate, so I am rewording them to talk about sort keys, isFavorite and updateDate.

The project building is the first check. After that, a test should feed a ResponseDataVideo full of nulls into both converters and check the named fields. It should confirm duration is 0 while the entity's playTime is -1, and that the ids are -1. A separate case should check that isFavorite false and null both give 0 and true gives 1. It should also check that the title and artist sort keys match toYomi output. updateDate should only be checked to fall between timestamps taken before and after the call.